When a SWAT figure is talked to and its pursuit ends, its talk timer still fires 5 s later. If a new job has already started a new pursuit by then, the figure that left comes back onto the map. It should stay away whatever pursuit is running, while the newly arrived SWAT stay on the map. Tests that launch the game one after another should also not inherit a SWAT pursuit from an earlier test.

Today the completion callback that runs when the talk timer fires keeps a SWAT figure away only while AlertManager.getPursuit() returns null. That holds as long as nothing else happens. But a job done right after the talk, such as working a crate, starts a new pursuit before the 5000 ms timer fires. The check then passes and reactivate() brings back the one talked to, even though its own pursuit is over. I'll base the test on whether the target is still among the level's object manager's objects. A figure that its pursuit's end took off the map stays away, and no global pursuit state is involved. Comparing against the current pursuit's own figures would also work, but membership on the map is simpler and matches the police/FBI branch, which already checks presence on the level.

In the harness, the static pursuit field on AlertManager survives between tests in the one JVM. A test ending mid-pursuit could leak into the next launch, so freshProcess clears it along with the other singletons, and the doc comment should say so. The AlertManagerTest case should close the dialog and work at a crate at once. It should then assert that new SWAT come within 5 s, that after idling the one talked to is not back, and that a CharacterObject is still on the map.